The YouTube tip popup has no test coverage. On YouTube the tip should appear once by itself and stay closed on later YouTube pages. The download button should still bring it back instead of a video list, and its site shortcuts should open the right site. This needs pinning down so regressions get caught.

The app probably shows a tip popup on YouTube instead of offering detected videos, and the download button shows that tip too. Nothing guards this today. I'll add a test to the video detection tests using the existing helpers: openBrowser, load, popupView, idle and tapDownloadButton, with the media server's url builder standing in for the YouTube host. The view ids involved, R.id.ip for the close control and R.id.mt for the tip's list, have unclear names, so the test gets comments on what they are.

The test should pin down three things. After the first YouTube load, clicking the close control leaves no popup. A second YouTube page, with a different query and a script subresource, must not bring the tip back, so it really shows once and is not re-triggered by sub-requests. Tapping the download button shows the list again, and clicking its third shortcut makes the WebView load the Dailymotion site, checked through the shadow's last loaded URL. That pins Dailymotion as the third shortcut, so moving it will correctly fail the test.